When a record is exported and the chosen output file name already contains a hyphen (for example "my-scan-1.jpg"), the JPG pages come out under the wrong name. Everything after the first hyphen is dropped, so the pages land as "my-1.jpg", "my-2.jpg" and so on. They can collide with other exports and no longer match what the user typed. The page files should keep the whole base name and only swap the trailing page number. Also, when copying a page to the output folder fails, the user currently gets no message. They should be told the export failed.

Output file names carry a page suffix of the form "-N.jpg", and the code gets the base name back by cutting `outputFileName` at `indexOf("-")`. It does this in three places. The `saveImages` call passes the base plus "-1" as a target prefix. The `while (tempFile.exists())` copy loop builds "-count.jpg" names. The page handler builds "-pagenum.jpg" names in the `typeJpg` branch. The comment there uses "A+B(1)-1.jpg" as its example, which has only one hyphen, so the cut works. For a name like "my-scan-1.jpg" the cut happens after "my", and every page is written under a shortened, wrong base.

The suffix is always the last hyphen-delimited part, so I want to cut at `lastIndexOf("-")` instead. That keeps any hyphens the user put in the name and removes only the page number, and a name with a single hyphen behaves exactly as before. I could strip a trailing "-\d+.jpg" with a regex instead, but every path already assumes the name ends in "-N.jpg", so cutting at the last hyphen is enough and keeps the three sites parallel. I'm changing all three output-name sites together, otherwise the save path and the copy paths would disagree on the base name. I'm also updating the comment to say "last". The temp name (`tempFileName`) is still cut at its first hyphen. I'm not touching it here, but it needs a separate look to confirm its base can never contain a hyphen.

In the per-page handler, `writeBytes` then `copyFile` runs, the return value of `copyFile` is ignored, and a media-scan broadcast goes out for `pathOutput` either way. A failed copy therefore passes silently and triggers a scan of a file that may not exist. I'll check the result, and on failure show "导出失败" through `ToastUtils.showError` and return. That stops this entry and skips the broadcast, which matches how the copy loop elsewhere already treats a failed copy as a failed export. I still need to check what the `return` leaves in the enclosing callback, since later pages or a final success message may depend on code after it.

Tests should cover an output name with several hyphens, such as "a-b-1.jpg" over three pages. They should produce "a-b-1.jpg" through "a-b-3.jpg" on all three paths. A single-hyphen name should give the same result as before. Another case should force `copyFile` to fail and check that the error toast appears and no scan broadcast is sent for that page.